In DogScript, the accessor that returns the landscape's UFO is called getWorld, but it returns a Ufo. The name misleads anyone reading the abduction and random-event code. The accessor should be named for what it returns, and the dog's behaviour should stay the same.

DogScript has a method getWorld() with return type Ufo that just returns landscape().ufo(). It is used in startUfoAbduction, where it visits the dog and its createTask() is run as a ChildTask. It is also used in the random event check, which reads eventRate(), checks hasPendingActivity(), and calls setGoingActivity("dogUfoAbduction"). Reading "world" at those call sites makes it look like a global world object is involved, when the calls actually go to the UFO. Nearby comments also talk about "world activity" and the "world task", and I may reword those too.

The fix is a plain rename to getUfo(). I'm not adding a second accessor or a deprecated alias. Every call I know of is inside this class, and the rename changes nothing at runtime: it is the same landscape().ufo() call, in the same order. I still need to search the project for any outside callers of DogScript.getWorld, since the method is public and they would break. No new test is really needed. Existing tests of the abduction flow should pass unchanged, which shows the behaviour is preserved.